The generated Moshi adapters for the relay DTOs in com.valtatix.foundation.network.model depend on small helper packages outside the standard library. One builds the toString description, and others build qualifier and empty annotation sets. The adapters should rely only on Kotlin's standard library and Moshi. That lets these helper packages go away and keeps the adapters self-contained and easy to read.

Right now RelayDTO_Unsubscribe_Request_ParamsJsonAdapter imports text.DescriptionBuilder and sets.AnnotationSets. It asks Moshi for its Topic and SubscriptionId adapters with AnnotationSets.of(TopicAdapter.Qualifier()) and AnnotationSets.of(SubscriptionIdAdapter.Qualifier()). Its toString goes through DescriptionBuilder.build with the label, a capacity of 57 and a "toString(...)" argument. Kotlin already covers both needs. setOf(...) gives the Set of annotations that Moshi's adapter lookup takes. buildString(57) with a single append returns "GeneratedJsonAdapter(RelayDTO.Unsubscribe.Request.Params)" and keeps the same capacity hint. I'm not certain what DescriptionBuilder does with the trailing "toString(...)" argument. It probably works as a context label and doesn't change the output, but I'll check that before relying on the string staying the same. Both imports can go once nothing uses them.

The sibling adapters use the same helpers. RelayDTO_Unsubscribe_RequestJsonAdapter, the Acknowledgement adapter and the JsonRpcError adapter use collections.NoAnnotations.annotations, which becomes emptySet(), and their toString calls move to buildString in the same way. Other files probably need the same treatment, so I'll search for any remaining uses of the three helper packages before deleting them. The qualifier lookups matter most here. A test should confirm that Params still round-trips its topic and subscriptionId through the qualified adapters. It should also check that each adapter's toString returns exactly its GeneratedJsonAdapter(...) label.